The person center screen launches the fill-in-the-blank editor for address and email. It passes the label and current value as raw string keys, "value_lable" and "value_content", and reads the edited result back under a typed-out key too. If the editor's key ever changes or gets misspelled on one side, the field silently comes back empty and an empty value is sent to the server. The caller should use the editor's own declared keys so the two sides cannot drift apart.

PersonCenter opens FillBlankActivity twice, once with request code 10001 for the address and once with 10002 for the email. Each time it puts a label and the current value (null when infoPer is null) under the string literals "value_lable" and "value_content". In onActivityResult it reads "value_content" again for both codes, puts that into a map under "address" or "email", updates perAddr or perEmail, and sends the map as JSON through updateInfo. Nothing in this file ties those literals to what FillBlankActivity actually reads and writes. A typo on either side gives a null extra, and that null would go straight into the text and the update request.

I'll reference FillBlankActivity.VALUE_LABLE and VALUE_CONTENT everywhere instead. This matches the other callers being moved to named constants, such as GesPswdManager.TYPE_VERIFY, TYPE_DIARY and TYPE_ARCHI for typeVar/typeAct. Those constants probably need to exist on FillBlankActivity with the same string values, so I still need to check that class declares them and uses them for its own extras. A local constant in PersonCenter would still be a second copy, so owning the keys in the editor is the better choice. I'm keeping the misspelled name "lable" so the key values stay the same.

Behaviour should not change. The request codes, the null handling for infoPer, and passing an empty string through unchanged all stay as they are. A test should launch each flow, check the intent carries the label and value under the editor's keys, and confirm a returned value reaches both the text view and the JSON sent to updateInfo.